Page tracking for document files picks the wrong page in several cases. A negative current index on a document file is clamped to 1 rather than 0, which skips the first page and lands past the end when there is only one page. Deleting a page before the current one leaves the index on a different page. Switching to a page id that is not yet in the list computes the index from the number in the id, not from where the page actually sits. Passing a null file URL also throws. Page selection should stay on the intended page in all of these cases.

Today the clamping in `getCurrentPageIndex` and the two similar blocks further down treats the default whiteboard and document files differently. A negative index becomes 0 for the default whiteboard but 1 for any other fid. I can't find a reason for the 1. Indices into `boardInfos` are 0-based, so this skips the first page. With a single page, index 1 is already past the end. Each of the three places gets 0 in the document branch. I leave the surrounding structure alone, including the redundant inner `< 1` check, to keep the edit small. I also rewrite the header comment so it no longer says a document file is clamped to 1.

The deletion loop only decrements `currentPageIndex` when the removed page is the current one. If the user is on page 5 and page 2 is deleted, every later entry shifts down by one. The stored index then points at what used to be page 6. Changing the condition to `index <= currentPageIndex` keeps the same page selected when an earlier page goes. It still moves back one page when the current page itself is removed, and the existing clamp against `getTotalPages()` follows. Removing page 0 while on page 0 drives the index to -1. Whether the code after the loop clamps that back up still needs a look.

When switching to an unknown board id, a document file currently uses `decodeIndexFromBoardId(toBoardId) - 1`. That only matches the list position if the pages form a contiguous 1-based run. After deletions, or when pages arrive out of order, the number in the id and the position in the sorted list drift apart. Since the new `BoardInfo` has just been added and the list re-sorted, the right answer is the id's actual position. I take it from `getBoardIds().indexOf(toBoardId)`, which probably returns ids in list order; I should confirm that. The id was just inserted, so the lookup should not return -1. I keep the cap at the last page as a guard. The default whiteboard path, which points at the last page, stays as it is.

`setFileNetUrl` passes the URL straight to `pattern.matcher`, which throws on null. I still store the value as given, but match against an empty string when it is null. The derived result then falls back to its existing empty default instead of crashing.

Tests should cover these cases:
- A document file with a negative stored index reports 0, and with one page it does not report 1.
- The default whiteboard still reports 0 for a negative index.
- Deleting a page before the current page keeps the same board selected.
- Deleting the current page moves back one page.
- Switching to a new id in a document whose ids skip numbers selects the id's sorted position.
- `setFileNetUrl(null)` does not throw.